The board-list-with-filters query class (Android_getIxroRixAndFilterQuery) is out of step with the Apollo query contract that the sibling generated queries are moving to. It declares wrapData with a non-nullable Data parameter and return type, so it no longer overrides the interface method, which takes and returns Data?. Its nested model companions also declare plain invoke(reader) functions, so they cannot be called with the companion-call syntax the parsing closures expect. The class should compile against the Apollo API again and parse responses the same way the other query classes do.

Today the query class has a chain of nested model types: Data1, Filter, ResizedMainImages, Work, Paging, WorkContent, Board, BoardContent, BoardModule and Data. Each one has a companion object with a Mapper() factory and a plain `fun invoke(reader: ResponseReader)` that reads its fields from RESPONSE_FIELDS and builds the instance. At the bottom sits `override fun wrapData(data: Data): Data`, which simply returns its argument.

The other query files I am updating make the same move. They drop the short `e.d.a.g.*` names in favour of the real `com.apollographql.apollo.api` types, and their wrapData signatures become `Data?` → `Data?`. That tells me the Operation contract this class implements declares wrapData with nullable types. With a non-null parameter, the `override` here matches nothing and fails to compile. Making both the parameter and the return type `Data?` restores the override. The body already passes its argument straight through, so behaviour is unchanged. The KDoc above it, which says the data comes back as is, stays accurate.

For the companions, Kotlin only lets `Work(reader)` or `Data(reader)` resolve to the companion's invoke when that function carries the `operator` modifier. Without it, any closure or mapper that calls `Type(reader)` resolves to the data class constructor with the wrong arguments. I am adding `operator` to every companion invoke, Data1 included, so they are consistent and none gets missed. The other approach would be to rewrite each call site as `Type.invoke(reader)` or `Type.Companion.invoke(reader)`. But the closures such as AndroidGetIxroRixAndFilterQueryWorkContentCompanionInvokeWorksClosure1x1 and the MapperInlinedInvokeClosure classes live elsewhere, and they probably rely on the short form. Fixing the declarations in one place is smaller and less fragile. I still need to check how those closure classes call into the companions.

The field-reading bodies stay exactly as they are. The `!!` on __typename still throws an NPE when the response leaves it out. Paging's `next` still throws when it is null, even if the enclosing paging object may be null, as the comment there says. That is existing behaviour this change does not touch. The names `operator fun invoke` and the data-class constructors do not clash, because the parameter lists differ: a single ResponseReader versus the full field list. A data class whose only field is a ResponseReader would be ambiguous, but none of these classes has that shape.

Beyond this file, the sibling query classes are moving their parse and composeRequestBody overloads to `override` and switching to the Apollo names. I should check that this class follows the same pattern, especially its imports and any remaining short-named references such as `k.b` or `q.c_3`. Those were outside the part I am editing, so they still need a look.

A test should parse a canned JSON response through the query's parse path and check that the nested Board → WorkContent → Work and Paging objects come out filled in. That shows the operator invoke path is the one in use. The test should also assert that wrapData(null) returns null and that wrapData(data) returns the same instance. A compile check of the whole generated package is the main guard against any companion being left without the operator modifier.